Several Robolectric test classes in the gallery launcher tests carry their own copies of the same setup boilerplate. Each one reflects into Path's private root to clear objects interned by earlier tests, each writes small solid-colour JPEG fixtures into a temp media folder, and each has a hand-rolled loop that polls a condition while idling the main looper. The copies have already drifted apart, for example in how exceptions surface. This fixture logic should live once in the shared test host, so that every test class behaves the same way and new tests are easy to write.

In this test class, setUp reflects into Path's private sRoot field and clearObjects method and calls it while synchronized on Path.class. It then writes two 64×48 red JPEGs at quality 90 through a private writeJpeg helper. Its waitFor polls the callable for up to 5000 ms, calling Host.idle and sleeping 20 ms between polls, wraps any exception in an AssertionError, and finishes with Host.settle. EPhotoActivityTest, PhotoWallFABTest and PeopleViewsTest carry near-identical copies. PhotoWallFABTest's waitFor instead declares throws Exception rather than wrapping. None of this belongs to what the tests are actually checking, and the reflection in particular should sit in one place.

Host already holds the shared looper helpers idle and settle, so it is the natural home. I am giving it forgetPathObjects, writeJpeg(File, int colour), and waitFor(long millis, Callable). Host then imports Path and java.util.concurrent.Callable. The other option would be a common base test class, but the tests already call Host statically, and inheritance would tie unrelated test classes together. The colour becomes a parameter because EPhotoActivityTest and PeopleViewsTest need different colours, while this class passes Color.RED. I keep each class's small private waitFor wrapper so that the call sites stay unchanged and still pass 5000. This class then no longer needs its Bitmap and FileOutputStream imports. The Path import probably goes as well, but I need to check whether other code here still uses Path.

The shared helpers have to keep the existing behaviour exactly: writeJpeg creates parent directories, the timeout ends in settle rather than an assertion failure, and callable exceptions become AssertionError. The existing tests exercising burst and normal images are the check. They should pass unchanged, including when they run after the other classes in the same process.